This compliance check (list modified while iterating over it) is out of step with the reworked project and check API that the other compliance checks are moving to. It still calls the old accessors for modules, programs, functions and tasks, the old hit-reporting and qualified-name helpers, and the old waiver lookup. The build breaks, and the check is inconsistent with its siblings. Bring it onto the current API with unchanged behaviour. It must find the same hits with the same message text, match bannedMethods entries the same way, and respect path waivers exactly as before.

Right now runCheck walks four sets of roots: project.getModules(), getPrograms(), getIncludedFunctions() and getTasks(), calling checkElement on each. Deeper in, hits are reported in two ways. Modifications made through a list are collected per scope in occurrencesByElement and later turned into hits with createOccurrenceHit, unless a break or return waives them. Assignments to an implicit iterator are reported at once through createOccurrenceHit. Element names in messages come from LintUtils.getQualifiedName. The waiver test at the bottom asks project.getWaivers().isExcluded(parserPath, this).

The sibling checks, Check_R_1366 and Check_R_1335, are moving to a renamed API. They now call getAllFunctions and getAllTasks, addHit, RfNamedElement.getFullName, project.getProjectWaivers().isPathWaived, and checkTimeout in place of run3. OVMProject is changing alongside, with getWaivers giving way to getProjectWaivers. This check uses the same old entry points, so it has to follow or it stops compiling. It is a rename migration, not a logic change. I want every control-flow decision left untouched: the break/return waiver for list hits, the early break after an iterator hit, and the continue in the method-call branch.

For the roots I switch to getAllModules, getAllPrograms, getAllFunctions and getAllTasks. The sibling checks map getIncludedFunctions to getAllFunctions the same way. Still, "all" versus "included" could mean a wider set, for example predefined routines. That needs a look. If it is wider, this check may start walking library code it skipped before, and the waiver test on the file's parser path becomes more important. Hit reporting goes from createOccurrenceHit to addHit with the same parser path, occurrence and message. I prefer calling the check's own reporting method directly over adding a local shim that keeps the old name alive. A shim would diverge from the siblings and hide the migration.

Names are the subtle part. announcedElemFullyQualifiedCaseIndifferentName is what bannedMethods entries such as "[queue].delete" are matched against. Replacing getQualifiedName with getFullName is correct only if both produce the same string, including its case handling. The variable name hints that getQualifiedName was meant to be case-indifferent. I should confirm that getFullName gives the same form for built-in queue and associative-array methods, or banned-method matching will silently stop firing. The same substitution changes the "List '…' is modified by '…' while iterating!" and "Iterator '…' is modified while iterating!" texts if the formats differ, so report baselines could shift.

The waiver call moves from isExcluded to isPathWaived. Check_R_1366 and Check_R_1335 map isWaived to isPathWaived, but this file used isExcluded. I need to check that these meant the same thing, that is, waiving by parser path for this check, and that there is no separate exclusion notion being folded in. The surrounding method returns false early in some case before this line, and that stays as it is. This file has no run3 call in the parts I am touching, so checkTimeout probably does not come up here, but I will scan the rest of the file for other old-API calls.

A test should pin down four behaviours. First, a foreach over a queue that calls delete on it inside the loop gives one hit with the expected list and method names. Second, the same loop with a break right after the delete gives no hit. Third, assigning to the implicit iterator gives the iterator message even when a break follows. Fourth, a file waived for this check produces nothing. A bannedMethods configuration naming "[queue].delete" should still trigger, which guards the getFullName equivalence. Tasks and programs as roots should each be covered once so the new accessors are exercised.